Claiming a device still uses the old car-oriented fields: make, model, year, trim, device name and phone number. The claim flow now asks for an activation code plus vehicle nickname, odometer reading and its unit, primary user and group. Both the claim preview and the claim call should carry this information, so that claims match what the service expects.

Right now `claimDevicePreview` passes a phone number as its second value to the service. `claimDevice` forwards car make, model, year, trim, device name and phone number alongside the physical device id, the boolean, and the tags. The caller in DataModel, `claimNewDevice`, is already being reworked to take a serial, activation code, nickname, odometer, odometer unit, primary user key and group key. So these wrappers have to accept and forward the same values in that order.

I am keeping the method names and the positional style. I am only renaming and retyping the parameters: the odometer stays an `Integer` and the rest are strings. The `true`/`false` flag and the `ResponseMapper` mapping stay unchanged.

The retrofit service interface behind `getService()` probably needs matching parameter names and query or field keys, and I still need to check that. Every parameter except the odometer and the tags is a String, so an argument order slip would compile silently. A test should check that each argument lands in the right request field, including a null odometer.